Several list screens (followed goods, followed shops, all orders, my log) use misleading names. The ListView field bound with ButterKnife is called gridView even though it is a plain ListView. The flag that decides whether pull-to-load-more should fire another request is called isLog, which reads like a logging toggle and not "more pages may exist". Anyone reading or changing the paging logic gets confused. The names should say what these things are, and the screens should keep behaving exactly as they do now.

In FollowGoodsFragment the ListView bound to R.id.shearch_goods is stored in a field named gridView. The boolean isLog starts true and is set back to true on refresh. It is set false when the response's "result" is null or when a page returns fewer than 10 items. onLoadMore checks it, and skips the request when it is false. So isLog is really a "can load more" flag, and gridView is really a list. Nothing is broken at runtime; the names just mislead. I'm renaming them to listView and isLoad. That is the smallest change that fixes the readability problem, and it leaves the paging logic alone. The 10-item threshold, the page counter and the finishLoadMore(20000) fallback all stay as they are.

Both names appear in AllOrderFragment, isLog appears in MyLogActivity, and FollowShopFragment has the same gridView field, so I'm renaming them there too for consistency. The comments that mention isLog or gridView have to change with them, or they go stale. The main thing to watch is the ButterKnife binding classes. Each *_ViewBinding assigns target.gridView in its constructor and nulls it in unbind. If those still reference the old field they won't compile. Their "field '...'" description strings should match the new name too, so binding errors stay accurate. Other files in the project probably also touch these fields or carry generated bindings, and they still need a search.

This is a pure rename, so no behaviour test should change. What I want to confirm is that the project builds, and that each screen still binds its ListView by the same id. Refresh should still reset paging to page 1. Load-more should still stop after a short or null page, so the flag's true/false transitions are unchanged.